Attribute keys like the system IP, and the two reserved storage-system names ("Uninitialized Storage System" and "Unknown Storage System"), are typed out as raw strings in the entity factory and across related classes. A misspelling would not fail at compile time. It would quietly break merging, cache lookups or the reserved-name check. Each key and reserved name should be defined once and used everywhere, with no change in behaviour.

Right now the factory reads the IP of the old and new entity with a literal "SYSTEM_IP". It guards both the lookup by name and the lookup by attributes with two inline equalsIgnoreCase checks against the full reserved names. Those two checks appear in two methods. Other keys in the same code already go through ManagedEntity constants, such as ManagedEntity.NAME, so these literals are the odd ones out. They are a drift risk. If a key is misspelled, the case-insensitive table simply returns null and nothing flags it.

I'll use ManagedEntity.SYSTEMIP for the IP key and named constants for the two reserved names. I considered wrapping the reserved-name test in a small helper method. Keeping the two equalsIgnoreCase calls as they are leaves the conditions easy to compare with the current ones, and it keeps the same null handling. In the second method a null name is still let through before either call runs. The constants must hold exactly the current strings. Otherwise IP-based merging and the reserved-name check would change meaning. The reserved-name comparison stays case-insensitive.

This is not only about this file. The cache's lookup and update code, the HPSIM variable mapping and the ISEE property table spell the same keys (IP, MAC, product id, WWN, UUID and others) as literals, and they need the same treatment so everything shares one definition. A test should confirm three things. First, the reserved names in any case still give null from the by-name lookup. Second, a null name still reaches the attribute-based cache lookup. Third, an entity stored with an IP is still found, and still merged, through the IP key.